The school news list needs a search header above its items. Tapping a news item must still open the details of that same item, even with the extra header in place. It must not open a neighbouring entry or run past the end of the list.

Right now onCreateView calls initView and then initOnItemClickListener, and the item click handler reads linkedList.get(position - 1). That assumes the pull header is the only header in lv. I want to call init() right after initView so the search header gets attached to the list. Once it is there, every row sits one place further down than the hard-coded offset expects. Taps would open the next news item, and a tap on the last row could index out of range.

Instead of changing the constant to 2, I'll subtract lv.getHeaderViewsCount(). That keeps the mapping right however many headers init or later code adds. Taps on the headers themselves still give a negative index, so that case probably needs a guard; I should check whether the listener can fire for header rows at all. A test should tap the first and last news rows and confirm the CampusNews passed to CommentDetailActivity matches the row tapped.